The measurements form layout still renders rows from the old measurement model, while measurement data now comes through the sync layer's newer model. The form should accept the synced measurement type and show the same things as before: the label, the value, the unit, and the extra button on the body fat row. That keeps the form consistent with the data the app now holds.

Today MeasurementsLayout builds each row from app.measurement.Measurement. It sets the label from type.value and the unit suffix from unitType.unit. It shows and wires up the ivValueButton only when subType matches SUBTYPES.BODY_FAT.value, ignoring case. The synced model exposes the same information under different names. The label comes from tag.value, the unit comes through getUnitConverter(), and what used to be the subtype is now key. I'll import app.sync.model.Measurement2 aliased as Measurement. That way the function signatures and the rest of the file keep compiling without renaming every reference.

getUnitConverter() can return null, so I'll use a safe call. A measurement with no converter then gets an empty unit label instead of crashing. I assume key holds the same strings as the old subType, so the case-insensitive body fat comparison still matches. That's worth confirming. Callers that pass measurements into this layout probably need to move to the synced type too. A test should check that the body fat row shows the button, that other rows hide it, and that a missing converter leaves the unit blank.